The Me tab has a few gaps. My own profile has no way to share it, even though profile links already open a profile. My interest tags show as one long text joined with " · ", which reads poorly and can't wrap tag by tag. In Settings, Language is a bare button that doesn't say which language is in use. I want three things. My own profile, and only mine, should share its link through the system share sheet. Each interest tag should show on its own and wrap across lines. The Language entry should be a settings row that shows the current language and still opens the language page.

Today ProfileHeader passes null as the share slot of ProfileContentLambda, next to the edit and message providers, so the header never offers sharing. ProfileInterests keeps the tags in remembered state and fetches them with fetchProfileInterests. It renders them as a single Text tagged profile_interest_tags, joining them with " · ". Each tag shows its custom text, or else its zh, en or es name picked from the default locale's language. Settings shows Language as a TextButton tagged settings_language that calls onPage("language").

For sharing, the share slot already exists. I only need to fill it when own is true and leave it null otherwise, so a visitor never sees it. The action builds an ACTION_SEND text intent with the profile's app link and wraps it in a chooser titled with pf_share_profile. I read LocalContext in the composable and hand it to a helper beside startProfileCall. That context may not be an Activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK. I could build the intent inline in the lambda, but keeping it in a helper next to the call-starting code keeps the header call readable.

For the tags, I swap the joined Text for a FlowRow that keeps the profile_interest_tags tag and uses spacedBy(6.dp), and I render the tags inside it. The per-tag drawing goes through SettingsComposable with the tag state and the locale language. I will need to check that it keeps the old rule: custom text first, then the localized preset name, with an empty string as the fallback. Its FlowRow item scope comes from SettingsScopes, which I should probably verify. InterestTag's fields become @JvmField so that code can read them directly. spacedBy needs an alignment lambda, and the g61-based Logger2 change covers that; its error and fail helpers move into a companion object so existing callers keep working. One edge case: FlowRow is now always composed, even with no tags. Before, nothing was drawn when the list was empty. The test waits on the tag, so an empty row is acceptable, but it leaves an empty container.

For Language, I add SettingValueRow, a full-width clickable row with a label and a value on the right. It sits beside SettingSwitchRow so settings rows look alike. The labels come from stringResource through StringLookup.compositionState. The current value comes from LocaleHelper.getSavedLanguage, read only when the context is an Activity, so saved can be null and the row has to handle that. Clicking sets a picker flag, and a LaunchedEffect then clears the flag and calls onPage("language"). I route it this way because the row's click arrives as a StateSetter, which now also implements ValueProvider. Routing through remembered state keeps navigation out of the click path and fires it once. I still need to check that the settings_language tag stays on the row, so existing tests that click it keep working.

Other files change with this: StringLookup, StateSetter, InterestTag and Logger2 as noted, plus the shareProfile helper in the call file.

A test should sign in, open the Me tab, wait for profile_share and click it. It should then read the next started activity's EXTRA_INTENT and check that EXTRA_TEXT is the link ending in the user's id. The interests test should stop expecting the joined string. It should wait for profile_interest_tags and check that "Hiking" and "chess" appear as separate texts. It should print the texts and tags on failure to make problems easier to diagnose.